The PDF preview fragment, and several other views and dialogs in the app, look up their views and compare click targets against resource IDs written as R.ViewIds.something. That is not where Android puts layout view IDs. It generates them under R.id. Those references do not resolve against the generated R class, so the fragment cannot build. Its buttons, checkbox, title and insert action cannot be wired up or told apart in the click handler. All these lookups and comparisons should point at the standard generated view IDs. The PDF preview and the related screens should then compile and behave as their layouts intend.

In onCreateView, PdfPreview inflates fragment_pdf_preview and uses findViewById with R.ViewIds.* to fetch preview, recyclerview, tv_title, tv_check_count, cb_checkall, ib_left, ib_right, ib_close and tv_insert. onClick then branches on view.getId() against the same R.ViewIds constants. Depending on the target, it scrolls the recycler by 100 or -100 pixels, calls callback.onClose(), toggles check-all in the adapter, or asks the adapter for the page path. The layout and string references in the same file use R.layout and R.string. Only the view IDs go through this unusual ViewIds holder, which the Android resource compiler does not produce for android:id entries. That mismatch is the cause. The code refers to a nested class that the generated R probably does not contain, so nothing in this file compiles.

One option is to add a ViewIds class somewhere that re-exports R.id values. I'd rather not. It is an extra indirection that has to be kept in sync by hand, and every other resource reference already goes through the standard R. The straightforward fix is to point each lookup and comparison at R.id with the same field names. The names in the layouts are presumably unchanged, so the mapping is one-to-one. The control flow in onCreateView and onClick, the scroll amounts, and the initial disabled grey insert button all stay exactly as they are.

The same pattern shows up well beyond this fragment: PdfPreviewItem, the teacher time-out dialog and floating view, UpimeTimer, StartGroupingDialog (including the radio-group checkedId comparisons), and PenSelectPopupWindow's id arrays. Others probably exist too. I need to sweep the whole project for R.ViewIds and convert every occurrence at once, or the build still fails elsewhere. One thing to watch is the if/else-if chains on getId(). They are already if chains rather than switch statements. In a library module R.id values are not compile-time constants, and switch cases would then break. The if form is fine to keep. I should also confirm that every referenced name actually exists as an android:id in its layout. A typo would now show up as a compile error rather than hiding behind the odd holder.

For verification, a successful build of the module with no remaining ViewIds references is the main check. Beyond that, a UI test on the fragment should confirm the insert button starts disabled. It should also confirm that tapping ib_close invokes the callback's onClose, that the check-all checkbox propagates to the adapter, and that the left and right buttons scroll the recycler. That shows each id routes to the intended branch.